The task-list row still looks up its child views through per-layout ID classes such as `R.task_id.text`. It also loads its result icons through the old `Res` helper. The rest of the app is moving to flat `R.id` names and the shared resource helper in `app.support`. The row needs to follow so it builds against the new resources and behaves the same.

Right now `ViewTaskItem` inflates `R.layout.task_item` and then finds three children: the text, the result icon and the spinner. It uses `R.task_id.text`, `R.task_id.ico` and `R.task_id.run` for this. `prepareImages()` lazily fills the static `icon_ok` and `icon_ko` through `Res.getDrawable`. The project is dropping these nested ID groupings in favour of plain `R.id` entries with the group as a prefix, for example `R.id.task_id_text`. It is also moving drawable and string loading to `ResourceUtils.getDrawable2` and `getString2`. The information, transfer, pairing, app-item and contact dialogs and rows, plus `ImageCache`, are being converted the same way. Leaving this class on the old names would stop the build.

This is a mechanical rename. The view types, the lazy null checks and the synchronized static loading all stay as they are. The `task_item` layout must declare the three new IDs under exactly these names. I'll need to check that, along with the fact that `ResourceUtils` is ready before `prepareImages` first runs. A quick test should inflate the row and confirm that the text, icon and spinner are non-null. It should also confirm that both icons resolve to the same drawables as before.